On the traffic map, "narrow" events (lane narrowings) are hidden and shown by the roadworks row in the event filter, not the blocked row. They should follow the blocked row, so that toggling "blocked" hides or shows narrowings too. Roadworks should then respond only to its own row.

In the marker filter, each event's title (eventSelector) is checked against the selected flags. Right now the roadworksSelected clause hides anything whose title contains "roadworks" or "narrow". The blockedSelected clause only looks at "blocked". So a narrowing disappears when roadworks is switched off and stays when blocked is switched off, which is the wrong grouping. The fix moves the "narrow" substring check from the roadworks clause into the blocked clause, using the same OR-of-negated-contains shape the incident clause already uses. I'm not adding a separate flag, because the rows on screen are fixed and narrowings belong under blocked.

Matching is by substring, so a title containing both "narrow" and "roadworks" would now depend on both rows. That seems acceptable. The test should store one blocked, one narrow and one roadworks event and show the stored markers offline. With blocked off, the blocked and narrow markers should be absent and the roadworks marker present. With blocked back on and roadworks off, blocked and narrow should show and roadworks should not.